The editor tests do not check that a textured pen paints with its texture. A texture that fails to load, or a pen that falls back to a flat colour, would go unnoticed. The test for reopening an interrupted edit from the top screen is also weak. It only adds text, so it never shows that a rotation or an item chosen on the first tab comes back after reopening. It may also compare the canvas before the reopened editor has finished restoring.

Today the pen test in EditorToolsTest draws its line with four inline touch calls: down at x 20, moves to 160 and 300, and up at 300, all on row 250. It then checks one pixel against two flat colours. Nothing tests a textured pen. The only check is whether a single pixel matches a colour, and that cannot tell a pattern from a solid fill. I want a second test that picks the pen at item 2 of tab 3, where the first category's pens are textures. That pen's texture, views_shader_2, is yellow (0xFFFFD000) dots. Since dots leave gaps, I will walk row 250 from x 20 to 299 and count pixels that exactly match that yellow. The test passes when more than 100 do. A count tolerates the spacing of the dots, and it would still fail if the pen painted nothing or painted in another colour. The same four-touch line is needed twice, so I will move it into a stroke(y) helper and have the existing pen test call it too.

The reopen test adds text, captures the log and a JPEG of the canvas, then relaunches through TopActivity and compares. To make it exercise more of the saved state, I will first click decobtn_turnl2 in edit_toolbar2 to rotate, then choose item 3 on tab 0, and only then add the text. The restore after reopening may well run as queued tasks, so I will call runTasks() before comparing. Otherwise the test could compare against a half-restored canvas.

The test should pin down two things. The edit log must match exactly, and the reopened canvas must be pixel-identical, through sameAs, to the canvas from before the interruption.